Every call through the service handler should reach the shop API as a form POST carrying its pairs. Today a caller that passes the GET method instead gets its pairs sent as URL query parameters, which the API probably does not read the way it reads form fields, so those calls can fail or return nothing. One consistent form POST for every call keeps the splash sync and other screens reliable.

Today makeServiceCall branches on the method argument. For POST it builds a FormBody from the pairs, passing each value through ServiceUtility.chkNull, and posts it. For anything else it parses the URL with HttpUrl.get and adds each pair as a query parameter, which OkHttp encodes, with no null guard. The GET path is the odd one out. It parses the URL strictly and treats values differently, and the API the app talks to probably expects form fields. I could try to fix the query branch, but the simpler fix is to drop it. The request is then always url(url).post(form) with the form built the same way as before. Null params still give an empty form body, and null values still go through chkNull.

I keep the method parameter so existing call sites compile, and the javadoc says the caller's method now just means a form POST. I remove the GET constant so nothing can ask for a query call by mistake, along with the empty constructor. Any caller that references ServiceHandler.GET needs a look and should switch to POST. A test should show that a call with a non-POST method value still arrives at the stub as a POST whose form body holds the pairs, with null values converted by chkNull.